The AI-refresh and Toutiao news list pages extend the shared news list fragment but depend on things it does not offer. They cannot see the list's layout manager or the page parameters, they have no notice when the list scrolls, and nothing records which rows are on screen. As a result, the home screen's bottom news button (back to top, show updates, tap again to refresh) cannot follow the list. The shared fragment should give these pages what they need, so the bottom button tracks scrolling and a second tap scrolls to the top and refreshes.

Right now `BaseNewsListFragment` keeps `layoutManager` and `params` private. Its scroll listener does two things: it forwards `dy` to a parent that implements `INewsListScrollListener`, and it triggers load-more near the end of the list. `AiRefreshNewsListFragment` and `ToutiaoNewsListFragment` are written against more than that. They mark `onNewsButtonRefresh` and `updateBottomItemState` with `@Override`. Toutiao reads `viewModel.getFirstVisiblePosition()`, and the AI page walks the visible range through a layout manager. None of this exists in the base, so those subclasses cannot build as they stand, and the bottom-button behaviour has nowhere to hang.

I'll make `layoutManager` and `params` protected so subclasses use the fragment's own instances. That way they don't keep a second layout manager or parse arguments again. I'll also add empty, overridable hooks in the base:
- `onNewsButtonRefresh`, for the re-tap event.
- `updateBottomItemState` and `updateBottomNewsButton`, for scroll-driven button state.
- `onPrepareLoad`, run at the end of view setup, before the view model starts loading.
- `isCacheEnabled`, true by default; the AI list will answer false.

I could have each subclass attach its own `OnScrollListener`, but the base already owns one. Extending it keeps the ordering in one place: I store the first and last visible positions in the view model first, then call the two hooks, so every hook reads fresh values. The view model fields are package-private. The fragment probably shares the package, but that needs a check.

On edge cases, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` return -1 when nothing is laid out. The view model will hold -1 then, and hook code has to cope; the AI page's loop already relies on `getDidByIndex` returning an empty string for that index. `onScrolled` can also fire for layout passes with no real scroll, so the hooks must be cheap and idempotent. `onNewsButtonRefresh` in the base carries no `@Subscribe`. Only the subclasses annotate it, so I need to confirm that `RxBus` registration finds annotated overrides and does not deliver events to pages that don't subscribe.

Alongside this, the subclasses switch from `newsListParams.columnId` to `params.classId`, and from `linearLayoutManager` to `layoutManager`. They check visibility with `ViewPagerUtil.isVisibleInWholeViewTree` instead of `isFragmentVisible()`. Any other subclass that used the old names needs the same treatment.

A test should pin down the following:
- After a scroll, the view model's first and last positions match the layout manager, and they are set before `updateBottomItemState` and `updateBottomNewsButton` run.
- Each hook runs once per scroll callback.
- `onPrepareLoad` runs once, after the refresh layout is configured.
- `isCacheEnabled` defaults to true.
- A re-tap on an invisible page or a non-news-button column does nothing.